The browser's view model is mostly a shell. Typing in the address bar and submitting only hides the keyboard, and nothing opens. Requests for a new tab are ignored. Visited pages are not recorded in history. Tabs are not saved. Failed pages show no fallback. Ad blocking and scam warnings never run. The fragment also asks the view model for suggestions it cannot provide. The browser should behave like one: open typed addresses and searches, suggest as the user types, keep tabs and history, and block listed hosts. It should also warn about flagged pages and let the user continue anyway.

Today `resolveUserInput` only sets `historyItems` to true, so submitted text closes the keyboard and goes nowhere. `onNewTabRequested` has an empty body. `shouldInterceptRequest` always returns null. `onReceivedError` only flips `hasError` for main-frame requests. `onPageFinished` updates the load state and the back and forward flags, then stops. Callers elsewhere already expect more: the fragment's text watcher calls `viewModel.getSuggestions` and `updatePageState`, and the suggestion click listener passes a `SearchLogger.SearchInputSource`. The view model has to grow real behaviour instead of the callers being trimmed back.

For input resolution I trim first and return early on empty text, after `historyItems` has already been set so the keyboard still closes. Text counts as an address if it contains "://", matches `Patterns.WEB_URL`, or has an NFT extension that `DordaFenManager.isSupportedExtension` accepts. Anything without a scheme gets "https://" in front. All other text becomes a query on the Google search page and is logged to the keyword history. Every non-empty input goes to `SearchLogger` with the search flag set accordingly. Suggestions run in `viewModelScope`, and I keep the job so each new keystroke cancels the previous fetch. Without that, a slow, stale response could overwrite a newer list in `webViewState`.

Most of the page-level work happens in `onPageFinished`. I skip null URLs, "about:" pages and pages that ended in error, so the 404 page and blank pages never reach history or the tab store. For a real page I log it to `WebHistoryManager` and save the tab. Saving covers title, URLs, the WebView's saved state bytes and a preview. Then I run the scam check unless the URL is in `whiteList`. A flagged result goes into a new `warningResult` LiveData. `proceed` clears that result, whitelists the URL and loads it, so the warning does not fire again on the same page. The coroutine body sits in a try/catch that logs through `AppLogger`, because a network or database failure there should not take down the page.

Blocking in `shouldInterceptRequest` only applies when all three checks pass: the theme's `walletState.adBlocking` is on, the "ad_blocking" preference is on, and the host is found in the database's block list. A blocked request gets an empty text response rather than null. Load errors on the main frame now also show a fallback. NFT domains get a page resolved through `KD404Helper`, and everything else gets the stored 404 HTML. Both go through `loadDataWithBaseURL`, and if no HTML is available the WebView is left as it is.

Tab handling builds on `TabManager`. `openNewTab` generates a tab and restores the saved state, and `onNewTabRequested` and `openUrl` both route through it. `resetToHome` covers the case where no usable tab is stored. `getCurrentTheme` watches the profile and derives `homeUrl` from the theme id. A JVM signature clash has to be handled too: adding `getFennotor()` for Java callers collides with the `fennotor` property getter, so the getter gets `@JvmName("currentWebView")`. Other files need matching edits. `addBookmarkJob` must accept a nullable favicon and pass url before title to `BookmarksManager`.

Tests should cover input resolution. "example.com" should load with "https://" prefixed, plain words should load a search, and blank input should set `historyItems` and load nothing. `proceed` should whitelist, clear `warningResult` and load the URL. `onPageFinished` with an "about:" URL or after an error should neither log history nor run the scam check. A second `getSuggestions` call should cancel the first.